Picking photos or videos from the phone currently goes ahead whether or not the app is allowed to read the media library. Callers need a single check that is correct for both newer and older Android versions. It should ask the user for access when it is missing, so the next pick works.

PermissionUtils already has a hasPermissions check and a pattern of calling ActivityCompat.requestPermissions with request code 0, as in the NEARBY_WIFI_DEVICES helper. What is missing is a media-read gate. The right permission set depends on the API level. From TIRAMISU on, images and videos need READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that, READ_EXTERNAL_STORAGE covers both. I'll add a callback-style helper, withPermission(context, onGranted, onDenied), that picks the set, runs onGranted if everything is held, and otherwise requests and runs onDenied right away.

A launcher-based helper like CameraPermissionHelper would need registering before the activity starts. This helper stays a static utility, so the user simply picks again after granting. The request only fires when the context is an Activity. A non-Activity context just gets onDenied. The caller, probably MediaPicker, decides what onDenied does, such as delivering null. Tests should grant the media permissions and see the picks go through, then run without them and expect null results.